The chord response senders no longer build against the current `BleSendDataHelper.sendReqWithRsp` signature. Each call site names its arguments differently or passes options the helper probably doesn't accept. The lyric-drag response must compile again and still go out with the same command, check type, encryption and seqId.

`sendChordLyricDragRsp` sets `PeripheralSendDataInChunksHelper.readyToSend` and then calls `sendReqWithRsp`. It passes `rsp.element`, `ChordLyricDragRspCMD.cmd`, `CheckTypeEnum.Null` and `NO_ENCRYPT_NO_GZIP` by position, plus `ignoreResult = true` and `seqId`. Sibling senders use a scatter of names for the same call: `CMD`/`CHECK_TYPE_ENUM`, `cte`/`ete`, `proto`/`aboutCmd`, `needSplit`, `isBle`. So the helper's parameter list has probably settled on proto and cmd first, then `checkTypeEnum`, `encryptType` and `seqId`. The `ignoreResult` option is probably gone. I could add back a shim that accepts the old names, but aligning every caller with one signature is simpler and avoids overloads.

Here I drop `ignoreResult` and keep the four positional arguments plus the named `seqId`. I still need to check in the helper whether the response is now awaited where it used to be ignored. The ready flag stays set before the send. The other chord senders and the test activity need the same alignment. A test should confirm that the drag response carries `ChordLyricDragRspCMD`, a Null check, no encryption or gzip, and the caller's seqId.